CreatePlaylistAction refers to types and values through short, unclear names: the scope is typed as g0_2 and the function returns d0_2.a. Readers cannot tell what these are. It should use the standard coroutine scope type and the Kotlin unit value by their real names, so the callback is readable and consistent with neighbouring code.

Right now invoke pulls the view model from the fragment and gets its viewModelScope, typed as g0_2. It launches CreatePlaylistBlock on Dispatchers.getIO() plus CoroutineErrors.errorHandler with CoroutineStart.DEFAULT, then returns d0_2.a. The behaviour is fine. The problem is that g0_2 and d0_2.a say nothing about their meaning. From how they are used, g0_2 is probably CoroutineScope, since it is the launch receiver from getViewModelScope. d0_2.a is probably Unit.INSTANCE, since it is the return value of a Function1 callback. The related actions and navigation functions are moving to CoroutineScope and Unit.INSTANCE in the same way.

I only rename the type and the return value. Dispatcher choice, error handler, start mode and the block stay as they are. The unused `dispatcher` local from Dispatchers.getDefault() can stay. The imports need a look so that CoroutineScope and Unit resolve. A test should check two things: invoking the action launches playlist creation in viewModelScope with the given title, and the result is Unit.